Robolectric UI tests that talk to the stub backend interfere with each other. A reply still in flight when one test ends gets delivered during the next test's set-up, which makes later tests flaky. Each test should leave nothing pending behind it, across every test class that uses the backend.

HomeShellTest drives MainActivity, and the activity fires requests at the backend. Nothing waits for those requests once a test's assertions pass. So a response can still be queued when JUnit moves on. It then shows up while the following test is preparing its store or launching its activity, and that test sees state it never asked for. The cause is shared timing, not any single test's logic. That is why FeedTest, PollTest, StoryTest, BookCricketTest and the other backend-using classes need the same treatment.

I'll add an @After method, settleReplies, that calls Backend.settle() and drains outstanding replies before the test ends. Clearing in @Before would blame the wrong test and could hide failures caused by late replies. Draining after each test keeps those effects inside the test that caused them. BookCricketTest also holds a separate socket client, and whether its own teardown conflicts probably needs a look. A useful check is running two classes back to back and confirming that the second one's set-up sees no leftover responses.